When a user changes the date range (or otherwise triggers a reload) in the SS primary sale report before the previous request finishes, responses from older requests can still arrive and overwrite the screen with stale data or a misleading error. Only the most recent report request should be allowed to update the view.

Right now each load builds a new Retrofit call to getSSPrimarySaleReportPagination and enqueues it. Nothing keeps track of earlier calls that are still in flight. Both onResponse and onFailure reset isLoadingData and go on to update the views. So if two requests overlap, whichever finishes last wins, even when it is the older one. The failure path could also show an error for a request the user has already moved past.

I will keep the current call in an activity field. Before starting a new request I cancel the previous one, then store the new call. In both callbacks I return early when the callback's call is not the stored one. Cancelling on its own is not enough. A cancelled Retrofit call still reports through onFailure, and a response may already be queued on the main thread. Identity comparison is reliable because Retrofit hands the same Call instance back to its callbacks, and they run on the main thread, where the field is assigned. One effect is that a stale callback no longer clears isLoadingData. I should check that the newer call still resets it. A test should fire two loads back to back, finish the first one last, and assert that only the second one's data or error reaches the UI.